When a JPush notification or custom message arrives without the "cn.jpush.android.EXTRA" field, the push receiver can fail while handling it. The message may then be dropped, or the user may not be taken to the app. Pushes with no extra data should be handled like ones carrying an empty set of extras.

In PushMessageService, both the message-handling path and the notification-opened path read the extras with bundle.getString("cn.jpush.android.EXTRA"). That returns null when the key is missing. In the opened path the string goes straight into new JSONObject(msg) to find rtype, and a null there is probably not a JSONException. It would likely escape any handler that only catches JSONException. The path that fills jPushEntity reads the same value. MyReceiver has the same two reads and a comment saying that anything other than a JSONException falls through to the outer catch and is silently dropped.

The smallest fix is to give getString a default of "{}". A missing EXTRA then parses as an empty object, rtype stays "", and the normal flow continues. I prefer this to null checks around each parse because it keeps one path for every push. I apply it at all four reads, in both receivers. A test should send a bundle without EXTRA and check that MainActivity still starts and no exception escapes.